The allocation window check, which decides whether a multi-use beacon should report an allocation's name instead of the organisation's, is hard to follow. In both the name lookup and the code that saves the latest organisation, the values are called alloc1, alloc2 and ts0. These names suggest allocations or transactions, but the first two hold the time until the next begin and end of a window. Each result also goes through a cast to a Duration type that the reader has to check by hand. Please make this logic clear to read and review, with no change in which name gets picked.

Both places that use multi-use allocations do the same thing. They build a UNIX cron parser, parse dtBeginCron and dtEndCron, take the current time as a UTC ZonedDateTime, and ask each ExecutionTime for timeToNextExecution(now).get(). The window counts as open when the next begin is strictly further away than the next end. Today the two results are named alloc1 and alloc2 and each is cast with `as Duration`, using the threeten Duration import. In saveLatestOrganisation, the first transaction is held in ts0.

The problem is about reading the code, not about what it does. The names give no hint that the comparison is "time to next begin" against "time to next end". The comment above the comparison explains this with the 09:00/12:00 example, but the code itself does not show it. The explicit casts add noise. They also pin a specific Duration class that the reader has to match against what the cron library's Optional actually holds. Probably get() is already typed, so the cast adds nothing. If it ever did not match, the failure would come at runtime, not at compile time. In saveLatestOrganisation that failure would fall into the try block and the allocation name would be skipped without any sign.

I'll rename alloc1 and alloc2 to timeToNextBegin and timeToNextEnd, and ts0 to firstTransaction. I'll drop both casts and let the declared return type flow through. Once the casts are gone, nothing else in the file appears to use the threeten Duration import, so it goes too; I still need to confirm no other use remains. I'm not pulling the shared cron-window check into a helper right now, even though the two blocks are near copies. They differ on purpose: getOrgNameFromMedium checks the segment prefix and saveLatestOrganisation accepts any medium with a dot, as its comment says. A merge should be its own reviewed change.

Edge cases stay as they are. The comparison remains strict, so equal distances do not open the window. The `.seconds` property is still read on both values, so if the inferred type did not offer it, the build would fail at compile time rather than at runtime. The firstOrNull match on eddyNameSpace and the `.` check on beaconId do not change. I should also check that the cron-utils dependency still accepts the threeten ZonedDateTime that is passed in. If the library's types moved, the compiler will point to these lines.

A test should pin the window rule with fixed crons. With begin at 09:00 and end at 12:00, a time of 10:00 should return the allocation name and a time of 13:00 should fall back to the organisation name. Both lookup paths should be covered. Since `now` comes from Date() inside each method, the test will probably need a way to control the clock, or at least to check the comparison on known durations.